Stepping back a week from the first week of a month sometimes skips a week. When the previous month ends on a Saturday, its final week is never shown. Month-end weekdays can also be wrong when the leap status of the shown year differs from the last computed one. Both calendar views should step back to the correct week.

When the week view steps back past the first week of a month, it decrements displayMonth and recomputes weeksInMonth. It then always sets currentWeek to weeksInMonth - 1. That is right only when the previous month's last row runs into the next month, because that row is shown as the next month's first week. When the month ends on a Saturday, the last row belongs wholly to that month. Jumping to weeksInMonth - 1 skips it. So I pick weeksInMonth when getDateOffset reports 6 (Saturday, with Sunday = 0) and weeksInMonth - 1 otherwise.

That makes getDateOffset load-bearing. It currently takes the month length from yearBase, which is left over from the last calcMonthOffsets call, not from the year passed in. February 2020 ends on Saturday the 29th. A stale non-leap flag would report the 28th, a Friday, and this exact case would misfire. I derive leap status from the year itself with isLeapYear.

CalendarView carries identical copies of both methods, so it needs the same change. A test should check the leap-February and Saturday-ending cases, plus an ordinary month that ends mid-week.